Tapping "test connection" reads the settings' raw webhook URL and auth token directly. A user who has set a server URL is tested against the wrong address, or sees a false "no server" result. The test should use the same server URL, connection endpoint and token as real requests.

Inside the suspend lambda that runs the connection test, `testing` is set to true and then `settings.webhookUrl` is checked. If it is blank, `testing` is cleared and the callback fires without any test. Otherwise `settings.webhookUrl` and `settings.authToken` go straight to `client.testConnection`. These are stored fields. The settings type probably now has accessors, `getServerUrl()`, `getConnectionUrl()` and `getAuthToken()`, that derive the effective values. That would make the raw fields the wrong source, so the blank check and the tested URL can disagree with what real calls use.

I'll do the blank check on `getServerUrl()` and pass `getConnectionUrl()` and `getAuthToken()` to `testConnection`. The blank path still has to clear `testing` and invoke the callback, and the suspend state handling stays as it is. I still need to check the other call sites that read `webhookUrl` or `authToken`. Tests should pin down two things: a blank server URL skips the client but still clears `testing` and fires the callback, and a set server URL passes the derived connection URL and token to the client.